When a video cover is reused for a different item before its catalog lookup returns, the late result is shown on the wrong item. A lookup that finishes after the cover has moved on should not touch what is on screen. The fetched video should still be kept for the item that asked for it.

Right now the lookup calls catalog.findVideoByID with the shared videoListener. Whenever the callback arrives, the listener acts on whatever the cover holds at that moment. Covers are probably recycled in a list, so content can change while a request is in flight. When it does, the old video gets applied to the new item. The fix is to capture content at request time and wrap the listener in a small anonymous VideoListener. In onVideo it forwards to videoListener only if content still equals the captured value. Otherwise it hands the video to cacheVideo for the captured item, so the network result isn't wasted when that item comes back. I'll keep onError forwarding unchanged, since error handling is beyond what I'm fixing here.

I could cancel the old request instead, but I'm not sure the catalog API supports that, and a guard is simpler. The comparison uses ==, so two equal content values count as the same item, which is fine. content!! means this path assumes content is set before a lookup starts. A test should start a lookup, change content, complete the callback, and check that the listener isn't called while the video lands in the cache under the original item.